The Realm transaction that updates the temporary recording log (odometer at pause, distance added while paused, pause/resume timestamps) is written against the cryptic single-letter Realm interfaces and methods: c0_2, d0_2, f0, g, i. It is hard to read, and it no longer matches the rest of the database layer, which is moving to Realm's public API. This class should use the standard Realm transaction interface and query methods. Behaviour must stay exactly the same: same lookup by data label, same effects per action, and no writes when no log matches.

TripLogStateUpdater implements c0_2 and receives a d0_2 in execute. Each of its three branches builds the same query. It calls f0 on UserRenbeRia.class, then g with "data_label" and the recording_temporary_log_name string, then i to get a single result. From that use, f0 is probably where, g is probably equalTo and i is probably findFirst. The callers in DatabaseManager, such as removeLogsMode1, are being switched from Realm.R() and O(...) to Realm.getDefaultInstance() and executeTransaction(...). So this class has to be a proper Realm.Transaction for those calls to compile. TripRecordSaver and RenbeRiaFieldSetter are getting the same treatment.

I'll make the class implement Realm.Transaction and take a Realm in execute. In each branch I'll replace f0, g and i with where, equalTo and findFirst, and swap the two io.realm imports for Realm. A shared helper for the repeated lookup would be a tempting cleanup. I'm leaving it out so this stays a pure renaming with no change in behaviour; the other transaction classes are handled the same way. Unlike RenbeRiaFieldSetter, this class never iterates results, so it needs no Iterator or RealmResults import.

The null check after findFirst has to stay, because the class comment promises that no action writes anything when no log matches. The action switch is unchanged: case 0 stores the paused odometer reading, case 1 adds the distance covered while paused, and the default case records a resume time when value is 0 and a pause time otherwise. I should still confirm that anything else constructing TripLogStateUpdater passes it to executeTransaction. A test on an in-memory Realm should cover several cases. With a log labelled with the temporary name, action 0 should set pausedOdoKm. Action 1 should apply the pause distance. The default action should append to the resume or pause time list depending on value. With no matching log, every action should leave the database untouched.